Several helpers that the idol notification task depends on have names that say nothing: the error logger is called as `a_2.z`, the message-sound runnable is `p_2`, and the chat popup's timeout runnable is `j_2`. Anyone reading the notification rounds, rating dialogs, keyboard helpers or push-message handling has to open each class to learn what it does. The comments already have to explain them. These three should have names that state their purpose, and every caller should use those names. Logging output, sound playback and popup dismissal timing must behave exactly as they do now.

In `MyAppTask`, mode 0 runs one round of the repeating notification. When a round fails, the catch blocks for the video call intent, the ringtone and the toast popup report the failure through `a_2.z(e, StringBuilder(...), tag)`. Per its class, that call appends the exception to the message and logs it with `Log.e` under the tag. When sound is enabled, the round hands mode 1 to `soundPool`. Mode 1 calls `setVolume(false)` and then posts `p_2(app)` to the main looper, and `p_2` plays `call_sms_received` once. The popup timeout posts `j_2(22, activity, parentLayout, popupWindow)` with an 8000 ms delay. Nothing here is broken. The problem is that none of these names tells the reader anything, so a comment has to carry the meaning and names the class `p_2` outright.

I will rename the classes and the logger method in place and leave their packages alone. Moving them into the app's own package would be cleaner, but it widens the change and touches imports everywhere. The logger and timeout call sites here already use fully qualified names and the sound class has a single import, so keeping the packages means only the class and method names change. Behaviour stays exactly the same: the same constructor arguments, the same 8000 ms delay, the same tags and message prefixes.

The logger has the most callers, and all of them have to follow the rename. They include the rating animator listeners, `RateUsDialog`, `ViewUtils`, and `MyFirebaseMessagingService`, which imports the class in Java and so needs its import line changed too. In this file, the comment about mode 1 posting to the main looper must name the new sound class. The KDoc on the moved classes should stop saying they were moved "under this name". I still need to check that no keep rules, reflection or string references use the old names. I also need to check the files I haven't touched yet for remaining callers.

The main check is that everything compiles once no old references are left. A small unit test should confirm that the logger still logs the given prefix followed by the exception text under the given tag. The notification path should still post the sound task to the main looper and post the popup timeout with mode 22 after 8000 ms.